When a topic-list request or a like request gets a response with no body, for example a non-2xx status, the screen gets no update. It can hang in a loading state. These cases should notify observers with error data, the same way a network failure does.

In TopicListViewModel, each Retrofit onResponse reads response.body() and only sets listData or likeData when the body is non-null. Retrofit returns a null body for unsuccessful HTTP responses, so nothing is emitted in those cases. Only onFailure tells observers something went wrong. Observers waiting on listData or likeData therefore never hear about a server error. I'll add an else branch to each of these callbacks. It sets the same LiveData to getErrorData with a fresh CircleListData or BaseData, so observers take the same path they already use for transport failures. I'll also update the comment that describes the old no-update behaviour.

The other ViewModels have the same null-body gap. They need the same treatment so error handling is consistent across the app. A test should mock a non-2xx response. It should check that listData and likeData receive error data rather than staying unchanged, and that a normal body is still passed through as-is.